Opening braces in this renderer class, and in many others in the project, sit on their own line. The class declaration, constructors, methods, nested classes, loops, the try block, the switch and the catch all follow that pattern, with the catch on a separate line after the closing brace. We want one brace style everywhere: the opening brace at the end of the line it belongs to, and `} catch` joined on one line. Mixed styles make files harder to read and fill reviews with noise. Rendering, escaping and template lookup must behave exactly as they do now.

In StRenderer every block opens with a brace on a line of its own. That covers the class header, the private constructor, loadGroup with its try-with-resources and catch of IOException, baseRenderer, makeChild and its loop over presentation.getTemplates(), and makeBlock with its loop that walks the chain backwards from chain.size() - 1. It also covers nothing(), the nested Formats and StTemplate classes and their methods, and the switch on o.length in setAttributes. The catch sits on its own line below the closing brace of the try. This is consistent within the file, but it is not the style we want for the project.

The problem is one of convention, not behaviour. With two styles in the codebase, any future edit invites reformatting noise in reviews. It is better to move whole files in one sweep than to let the style drift file by file. So I am doing a pure brace-placement change: each opening brace moves to the end of its header line, and the closing brace of the try joins its catch. Nothing else moves.

I could instead just configure the formatter and reformat files only as they are touched for real work. That would mix layout changes into logic changes for a long time, which makes those reviews harder. Keeping this step purely mechanical means a reviewer only has to confirm that no token other than brace-adjacent whitespace changed. For the same reason I will not tidy anything else while I am here. The unused owner parameter of makeChild stays. The Javadoc stays word for word. The single-line if statements without braces stay as they are. So do the switch case lines with their trailing break.

There are a few places to be careful. In the try-with-resources, the resource declaration is followed by the brace, and loadGroup must still close the reader and wrap the IOException in UncheckedIOException. The switch body keeps its indentation; only its opening brace moves. Nested class declarations like Formats and StTemplate, and the package-private StTemplate constructor, follow the same rule as methods. In the other files swept alongside this one, the same rule applies to a static initializer block, an anonymous class body in MemoizingMap.makingLists and a private empty constructor in IO. The empty constructor simply ends up as an opening brace on the header line and a closing brace below it.

Other classes change in the same sweep: SurveyRenderer, FileLog, Pair, MemoizingMap, IO and more. A couple of those files also have import edits that belong to separate work. I should keep those clearly apart when describing the change, so the style sweep stays reviewable as whitespace only. If the project has a shared formatter configuration, it probably needs updating so IDEs do not push files back to the old style. That still needs a look.

For verification, the main thing to pin down is that nothing observable changes. The project must compile. The existing tests around rendering should pass unchanged: template lookup along the chain in makeBlock, the html and url formats in Formats, and attribute handling in StTemplate. A useful extra check is to render a survey page before and after and compare the output byte for byte. Diffing with whitespace ignored should also show no remaining differences in this file.